The download presenter and its view have been given a new vocabulary: the stop flag, the progress counters, the advance-to-next-step method, the JSON reader and the view's error methods all have new names, and the load-error and can't-load-shop messages are now one. The help-video section step callback still uses the old names, so it no longer fits the presenter and view it talks to. It needs to follow the new names, with the same progress and error behaviour.

Today SectionStepCallback reads presenter.cancelled, bumps presenter.current, reports it against presenter.total and then calls presenter.next(). On error it returns early if cancelled. For status 99 it stops the presenter and calls showCantLoadShop. For any other error it parses the body as VersionInfo through presenter.parser.parse. A non-null result goes to onVersionLoaded, and a null result or an exception goes to showLoadError. The presenter and view now use stopped, completedCount, requestedCount, finishIfComplete(), a gson field with fromJson, and view methods showShopLoadError and showError. The Invoice, Product, Shop and Theme step callbacks are being moved to these names in the same way, so this callback has to match them. I could add old-name aliases on the presenter and view so that this class stays as it is, but that would leave two names for every concept. So I rename here directly.

The flow must not change. A stopped presenter short-circuits both paths. The increment still comes before updateProgress, so the view sees the finished count. The null check on status still comes before unboxing. Both the null-parse path and the exception path now go to showShopLoadError, and so does status 99. That means those cases are no longer visually distinct, which I should confirm is intended. The inline comments keep their wording apart from the finishIfComplete mention, so the ones that still say "load error" probably deserve a later look. A test should check that completedCount goes up before updateProgress. It should check that nothing happens once stopped is set. It should check that status 99 calls stop and showShopLoadError, that a parsable body reaches showError, and that a null parse or a throwing parse both reach showShopLoadError.